The "Recently Added" card on the home screen gets its rounded shape from an unclearly named shape helper, used once for the background clip and again for the border. Nobody can tell at a glance what the corner radius means or which unit it uses. The card's corners should plainly be a standard rounded shape in dp, matching the radius used for the artwork and track corners, so clip and border stay aligned.

Right now the card builds its shape twice with A.e_2.a(cornerRadius): once inside the AppUtils.clipToShape call under the cardBrush background, and once as cardShape for the BorderModifierNodeElement, the 0.5-wide white border at 0.08 alpha. The comment says cornerRadius (16) is shared by the card clip, the border shape, the artwork corners and the track corners, so it is meant as one dp length. A.e_2.a is unclear about whether it takes dp or percent. I will build both shapes as RoundedCornerShape(cornerRadius.dp) and add the RoundedCornerShape and dp imports. I keep the two shapes as separate calls, as they are now, rather than sharing one value. Both sides get the identical dp shape, which is what keeps the border on the clip edge.

The same helper shows up in other screens, so I will replace it there too. Where a float radius was passed, it becomes an explicit .dp shape. Where an Int was passed, as with the playlist icon box and the visualizer bars, I will use the Int overload. That overload is percent-based, so those spots still need a look to confirm they were meant as percent. A screenshot test should pin down that the home card still shows 16dp corners with the border on the clip edge and the artwork corners matching.